Tile labels such as "Google Play Store" are truncated to "Play Sto.." on the second line, even though "Play Store" is exactly ten characters and should fit. The second line should show "Play Store" in full, while genuinely overlong words like "Supercalifragilistic" are still cut with "..".

splitLabel in TileDesigner currently turns "Google Play Store" into "Google " and "Play Sto..". "Play Store" is ten characters, so the length check is probably off by one: it likely treats a line of exactly the maximum length as too long, using >= where > is meant, or subtracting room for the ellipsis even when nothing is cut. "Supercalifragilistic" becomes "Supercal..", which is also ten characters, so the cap looks like ten. The fix should let a line that fits exactly pass through untouched and keep the ".." only when text really overflows. Moving the cap itself would be the wrong fix, because that would change the "Supercal.." output too.

The test should pin all four cases. A null label gives an empty array. A short single word stays whole. "Google Play Store" gives "Google " (trailing space kept) and "Play Store". "Supercalifragilistic" is still cut to "Supercal..". I still need to check the other places that use the line-length limit, such as tile rendering, so they agree on the same boundary.